The main activity's network-availability check has no test. A test should confirm that the activity reports the network as available while a connection exists and as unavailable once the active connection is gone, so that regressions in connectivity-dependent behavior get caught.

MainActivityTest already covers activity behavior such as getNombrePaquete and existePaquete. Nothing in it checks isNetworkAvailable. That method probably reads the active network info from the ConnectivityManager system service. Since Robolectric lets the test reach that service through a shadow, I can switch the state in the test itself instead of mocking the activity.

The test first asserts true under the default shadow state, which I expect to report a connected active network; that is worth checking when I run it. It then fetches the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE, calls setActiveNetworkInfo(null) on its shadow, and asserts false. This pins down the null-network case, which is the likeliest crash point if isNetworkAvailable ever dereferences the info without a check. The test needs imports for Context and ConnectivityManager. shadowOf is probably already imported or static-imported in the file, but I should confirm that.